The application class sets up the image loader, the file downloader and the video player at startup, but every one of those calls goes through short, unclear names (things like `d_2`, `e_2.b_2`, `q`, `h_2`, and builder methods such as `z`, `u`, `A`, `t`) instead of the libraries' public API. Nobody can read or safely change this startup code. It should use the real Universal Image Loader, FileDownloader and DKVideoPlayer types and methods, with exactly the same settings and the same start order as today.

Right now `initImageLoader` creates a builder through `e_2.b_2(context)` and calls `z(3)`, `u()`, `v(new c_2())`, `w(50 * 1024 * 1024)`, `y(g_2.LIFO)` and `A()`. It then hands `t()` to `d_2.d().e(...)`. In `onCreate`, after `initImageLoader(getApp())`, it calls `q.h(this)`. It then gets a video config builder from `g_2.a()`, calls `k(false)` and `l(b_2.b())`, and passes `j()` to `h_2.d(...)`. The imports name liulishuo's downloader and the doikki player, so those libraries are clear, but the image loader's imports sit under the short `b.m.a` packages. The member names are not, and that is the whole problem. The comments about the 50 MB size and the LIFO order are the only readable hints of what each call does.

I map each call by its argument and its position. The lone int 3 at the start is the thread priority. The no-argument call that follows is denying multiple cached sizes in memory. `c_2` in the `b.m.a.a.a.d` package is the MD5 file-name generator. The 50 MB value is the disk cache size. `g_2.LIFO` is `QueueProcessingType.LIFO` for `tasksProcessingOrder`. The last no-argument call is `writeDebugLogs`. `t()` is `build()`. `d_2.d().e(...)` is `ImageLoader.getInstance().init(...)`. On the video side, `g_2.a()` is `VideoViewConfig.newBuilder()`. `k(false)` turns logging off, `l` sets the player factory to `ExoMediaPlayerFactory.create()`, `j()` builds, and `h_2.d` is `VideoViewManager.setConfig`. `q.h(this)` is `FileDownloader.setup(this)`. Some of these I infer from the shape of the calls, so I will check each one against the library's real signatures before I trust it.

I keep the step-by-step builder variable rather than fold everything into one fluent chain. One call per line keeps each renamed call lined up with the one it replaces, which makes review easy and leaves the existing comments next to the right settings. For the video config I keep the fully qualified `xyz.doikki.videoplayer.player.VideoViewConfig` reference in the same form as now, only with the readable names. I only add the imports that the readable code needs. I do not add wrappers or helper classes, because the aim is readable code with unchanged behaviour, not a new layer over it.

Order and values must not drift. `initImageLoader` must still run before the downloader and player setup. All of it must still come after `app = getApp()` and before the privacy and collection-switch section. The thread priority stays 3, the cache size stays 52,428,800 bytes, the order stays LIFO, and debug logging stays on for the image loader while player logging stays off. The share-image code in the detail activities only builds a default config when the loader is not yet inited. So if `App` stops initialising the loader properly, those activities would quietly fall back to defaults instead of failing.

The same rename has to happen wherever these libraries are used. `NewHouseRoomDetailActivity` and `NewHouseDetailMoreActivity` use `isInited`, `init`, `loadImage` and `ImageLoadingListener.onLoadingFailed` with `FailReason`. `HouseSFZActivity` uses Glide's `RequestOptions` and EasyPhotos' `AlbumBuilder`. Any other file still calling the unclear names needs a look, so that no class mixes both styles.

A test should start the application and check three things. First, `ImageLoader.getInstance().isInited()` is true, and the configuration has a 50 MB disk cache and LIFO task order. Second, `VideoViewManager` holds a config whose factory is the Exo one and whose logging is off. Third, `FileDownloader` can be used without a "not set up" error. A build against the declared dependency versions also confirms that every renamed call exists.